Rows in several lists keep the look of whatever item they showed before. In my driving-school reviews, a review without photos or a follow-up can still show the previous review's picture grid, follow-up block and "evaluate again" button. In the school list, the speed, scale and reputation tags stick once shown. In the points task list, a task with tries left can stay greyed out as "今日已完成". Each row should show only what its own item has, because wrong tags and buttons mislead users. A test should guard this for these adapters.

The adapters only ever turn things on. MySchoolEvaluateAdapter shows rv_evaluate_pic when getPicturePath() is non-empty, shows ll_review when getAppendTime() is non-null, and shows btn_evaluate_again when isFlag() is true. None of these branches has an else. BindSchoolAdapter shows tv_learnSpeed, tv_scale and tv_reputation when the matching field equals "1", and never hides them. IntegralAdapter disables btn_complete, sets its text to "今日已完成" and greys it out in one branch, probably the one where the day's tries are used up. When that branch does not run, it never puts the button back.

The cause is view reuse. A BaseViewHolder keeps the state of its last bind, so every toggle in convert has to be set both ways. A fresh row looks right only because the layout defaults happen to match. A recycled row keeps the last true. I could try to fix this by resetting in the layout or in a holder hook, but that splits the logic across places. I'll keep it in convert. Where the condition is a plain boolean, I pass it straight to setVisible, as with isFlag() and the three equals("1") checks. Where the true branch also builds content, as with initPic or the follow-up texts, I add an else that hides the view. For IntegralAdapter, the else restores the enabled state, the "去完成" text and the textColor_333333 colour. That colour and text probably match the layout default, but I still need to check the layout so a fresh row and a recycled row look the same.

Some edge cases stay as they are. getPicturePath() must not be null, since size() is called on it directly. An empty list now hides the grid, so the test item has to use [] rather than leave the field out. The three school fields must also be non-null, or equals throws. I'm keeping that rule and only updating the comment to say the tags are hidden otherwise. In BRVAH, setVisible(false) gives INVISIBLE, not GONE, so the row keeps its height, and the assertions should expect INVISIBLE.

The same habit shows up elsewhere. In SignUpClassTypeAdapter, the default case of the image switch leaves the old Glide image in place, so it should clear the ImageView there. Other adapters may have more lone setVisible(true) calls that still need a look.

The test should bind the same holder twice, first with a rich item and then with a bare one, and check that the extras are gone. For reviews, the first item has a picture, a follow-up and flag true. After binding the second item, the picture grid, the review block and the evaluate-again button are all INVISIBLE. For schools, the three tags are "1" and then "0". For tasks, dayLeftTimes goes from 0 to 2, and the button must be enabled again with the text "去完成". I'll reuse the existing json, show and activity helpers in AdapterRulesTest, which probably need no changes, and add assertTrue to the imports.

I'll put all three adapters in one test method, because they share the same rule about recycled rows. A failure message does not point to the exact view.